Drag-match generators, templates and players are full of explicit casts on values whose declared type already matches. Examples are the template's validation field cast to DragMatchQuestion and spine or shadow entities cast to their own type. These casts add noise and unused imports. They should go, with behaviour left exactly as it is.

In Shape016 the generator builds its pairs and then calls setPairs through a cast of template.validation to DragMatchQuestion. DragMatchTemplate is declared as extending BaseTemplate<DragMatchQuestion, ...>, so the validation field probably already has type DragMatchQuestion. That makes the cast redundant, and the DragMatchQuestion import exists only for it. I drop the cast and the import and call setPairs on template.validation directly. The same cleanup applies in DragMatchTemplate itself, in Memory019 (validation plus an Entity-to-Entity cast), and in Memory007Player, where world.question and world.layout are cast even though the player is typed on QuestionDragMatchWorld.

A redundant cast can never fail at runtime, so removing it changes nothing at runtime. The compiler confirms each removal is sound: if a field's declared type were actually wider, the call would stop compiling. That makes a successful build the real check. Any existing drag-match generator test should still pass unchanged, since the pairs set on the question stay the same. I still need to check each file's imports for other uses before deleting them.